Across the codebase, view lookups still carry explicit casts on the result of findViewById, for example in GroupInforMationActivity's initView. The casts add noise and draw redundant-cast warnings. They should be dropped everywhere they appear, with no change to what any screen does.

In GroupInforMationActivity.initView, recyclerView, imageViewNull and textViewNull are each bound with a cast such as (RecyclerView) or (ImageView) in front of findViewById. Since the platform made findViewById generic, the return type is inferred from the field it is assigned to, so these casts do nothing but clutter the code and trigger lint. Nothing else in the method needs to change. The layout manager setup, the adapter setup, the SharedPrefrenceUtils timestamp and the final getGroupApplicationList call all stay in the same order. The empty-state views are still bound before that last call.

I am doing this as a sweep rather than one file at a time. The same pattern appears in HomeFragment3, GuanliActivity, ShouHongbao_Activity, SousuoActivity2 and the GroupList adapter's view holder, so they should all change together. One edge case: inference only works when the result has a target type, such as a typed field, variable or parameter. Where a method is called straight on the result, the cast or an explicit type argument probably has to stay. No behaviour changes, so the check is simply that the project compiles and each screen still binds its views.